The market detail view decides which activity details to show, and which status badge to draw, by comparing against bare codes like "20", "21" and "10"–"13". Nothing says what these codes mean except nearby comments. That makes the view hard to read, and it can quietly drift from how activity types and states are defined elsewhere. The view should name these codes through the activity model's shared definitions, and its behaviour should stay the same.

Right now the view branches on the marketing type. "23" goes to setProductDiscount, "21" to setFullReduction and "20" to setFirstOrder. A separate switch on the activity state maps "10", "11", "12" and "13" to the awaiting-start, in-progress, stopped and ended titles, each with its own text and background colours. The only hint of what each code means is a Chinese comment beside it. The same codes are probably checked in other places too, so a typo or a later change to a code would not be caught. I'll point these comparisons at the named constants on ActivityBean: MARKETINGTYPE_STORE_FULL_REDUCTION, MARKETINGTYPE_FIRST_ORDER_DISCOUNT and the four ACTIVITYSTATE_* values. That keeps one source of truth next to the model that carries these fields. I'll leave the "23" product-discount check as it is in this pass, and it still needs a look later.

The state check is a switch on a String, so each case label has to be a compile-time constant. That means the ActivityBean fields must be static final Strings set from literals, not computed. I need to confirm each constant holds exactly the literal it replaces, because a wrong value would silently drop a badge or a detail section. A test should check that each type code reaches the right setter, and that each state code produces the expected title and colours.